The tab item views, and several other custom views, set visibility with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Some comments even exist only to decode them, such as "Visibility 8 is GONE". This makes the show and hide logic in TTOThirdTabItem and its sibling tab items harder to review and easier to get wrong. I want every such visibility call to use the named View constants, so the intent is readable at a glance. No behaviour should change.

In TTOThirdTabItem, each state method toggles bottomLineView, redPointView and, in the single-tab case, onlyOneTabIconView through setVisibility with literal 0 or 8. The red-tip setter shows the red point and hides the line. The default state hides both. The selected state hides the red point and shows the line after calculateBottomLineWidth. The single-tab setup shows the line and hides the red point and the single-tab icon. Nothing is wrong at runtime. The problem is readability, because 0 and 8 carry no meaning on their own. The comment contrasting this class with SelectBgTabItem about hiding the icon only works if the reader already knows what 8 means.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not adding a helper such as showLine or hideRedPoint. It would add indirection for a handful of calls, and the named constants already make each line say what it does.

The same pattern appears in SelectBgTabItem, FormTabItem, StatusFrameLayout, CustomEditText and DragableListViewItemExt, so I am converting those too for consistency. I need to be careful with the GONE versus INVISIBLE distinction. FormTabItem deliberately uses 4 so the underline keeps its space. CustomEditText uses 4 for the clear button while it waits for text. Each literal has to map to its own constant, not be normalised to GONE. There are calls that pass an integer through a parameter, such as applyInnerBnVisibility(8) in CustomEditText. I am leaving those alone here, because changing them would touch a method signature's contract. Other numeric literals, such as setGravity(19) and Typeface.defaultFromStyle(0 or 1), are a separate cleanup.

Since the values are unchanged, there is nothing new to pin down. Any existing tests of tab state, such as checking that the selected tab shows bottomLineView and hides redPointView, should pass unchanged. A quick check that each state method yields the same getVisibility() values as before is enough. I should also confirm that every converted file imports android.view.View, which is probably already the case since these classes work with views.